The serializer for the product catalog's catalog items model still calls its parser's generic serialize entry point. The catalog-items parser is getting a catalog-items-specific entry point, so this serializer must follow or the build breaks. JSON output should stay exactly the same.

Today this serializer gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It passes them, together with the jsonGenerator and serializerProvider, to CatalogItemsParser.serialize. The parser's entry point for catalog items is being renamed to serializeCatalogItems. Sibling serializers for the product catalog, the services card and the page services query are moving to similarly specific names at the same time. I update the call and leave everything else as it is. That includes reading via getFlatBufferAndPosition instead of toFlatBufferAndPosition, so the existing comment still holds: edges replaced on a copy only appear if that copy's buffer reflects them. I could keep a forwarding serialize overload on the parser instead. That would leave two names for the same entry point, so I just switch the caller.

Anything else that still calls CatalogItemsParser.serialize needs a look, probably including the parent ProductCatalogParser when it writes this nested field. Any remaining call to the old name should fail to compile. A test should pin down that serializing a catalog items model produces the same JSON as before. It should also check that edges replaced on a copy show up only when that copy's buffer carries them.